The Winter face's settings screen is part of the paid tier, but the config menu does not treat it like the other premium entries. Without a purchase it should stay locked, with tapping it opening nothing, and after a verified premium purchase it should unlock along with the rest.

WearConfigActivity keeps an array of item ids, from topShortcutConfig and qaConfig through mapConfig, photoConfig and unreadNotificationConfig. Judging by the test, it is probably the set of items that stay disabled until the last purchase state is purchased. The Winter entry has its own id, R.id.winterConfig, but that id is missing from the array. So the activity never gates it, and it behaves like a free item. The smallest fix is to add winterConfig to the same array. That way it follows the existing lock and unlock path, and I don't need a special check in the Winter click handler. I still need to confirm that the layouts the activity uses all define winterConfig, or the lookup may fail.

The tests should pin down both states. First, with no purchase, clicking winterConfig after the animation delay starts no activity, the same as the other locked items. Second, once a checked premium purchase is delivered, isLastStatePurchased reports true and the gated items, such as qaConfig, are no longer disabled.